The bond ladder activity summary view no longer fits the updated design-system toolkit. The summary list and header text views now expose their content through properties, and the summary list's view model and item model use new parameter names. This view still uses the old setter calls and old argument names, so it falls out of step with the toolkit and with the other screens being moved onto it. The coupon, maturity and deposit-position summaries should show exactly what they show today: the same rows, labels, values, "--" fallbacks, headers and divider choice, on the current toolkit API.

This view has three setUpView overloads, one each for BondCouponDetails, BondMaturityDetails and a list of AbstractDepositPosition. Each one fills activityHeaderPrimary and builds a ToolkitSummaryList.ViewModel for activitySummaryList. Each does this through setText and setViewModel calls, with itemViewModels and showBottomDivider as argument names, and the coupon and deposit overloads also pass label by name. The coupon overload builds three rows: coupon received (formatted once and annotated so the whole value is positive), annual coupon rate, and CUSIP, which falls back to "--". The maturity overload builds two rows with positional ItemViewModel arguments. The deposit overload also sets activityHeaderSecondary and maps each position to a row, using common_dash_dash when the quantity is null. Only this last overload turns the divider on.

The toolkit has moved its summary list to a property-based API. The view model is assigned through viewModel, the list parameter is items, an item's label is name, and the divider flag is showDividers. The same move shows up in other callers, such as the average-yield composable and the debit account management view. So this is a mechanical migration. I want to keep every string, formatter call and branch exactly as it is and change only how values reach the toolkit. For the headers I will assign text instead of calling setText. That works as long as activityHeaderPrimary and activityHeaderSecondary expose a readable text property, which a TextView-based header probably does. I still need to check that it accepts the String that getString returns.

I considered leaving the setter-call style in place where it still compiles. The debit account view, for example, still has one setViewModel chain after its migration. But mixing styles inside one small class buys nothing. Property assignment everywhere keeps this file consistent with the direction the toolkit is heading.

The edge case I care about most is the divider flag. The old name, showBottomDivider, said exactly what it controlled, and the comments here talk about a bottom divider. showDividers may be broader and switch inter-row dividers on or off too. I need to check that toolkit parameter before assuming the coupon and maturity lists look the same with false and the deposit list the same with true. If it does mean something broader, the comments or the values need a second look. The maturity overload also passes ItemViewModel arguments by position, so I should confirm that the constructor still takes name first and value second. Otherwise the label and value would silently swap. The exhaustive when over AbstractDepositPosition, the null-quantity fallback and the annotated coupon value stay untouched.

Beyond this file, the other callers of ToolkitSummaryList and of the header views need the same treatment. Some are already moving. Any remaining uses of itemViewModels, label or showBottomDivider elsewhere will break the build once the old names are gone, so a project-wide search is worthwhile.

A test should pin down the rendered output for each overload. For coupon details, there should be three rows with the expected labels, a positive-coloured coupon value, the percentage, and "--" when cusip is null. For maturity details, there should be two rows with face value in the first position and CUSIP in the second. For deposit positions, each case should get the right name, common_dash_dash should appear for a null quantity, and both headers should be populated. Each overload should also carry the correct divider flag. Snapshot tests would catch any visual change coming from the meaning of showDividers.